The duplicate-results screen is hard to follow because its names suggest something other than what the values are. The value derived from the scan type is called a "path", the text derived from it for the result screen is called "path text", and a flag that means "this file is on the SD card" is named simply `file`. There is also leftover clutter: an unused import and throwaway locals. I want the screen's code to read clearly, with names that say what each value means. Nothing a user sees or does should change: the same titles, the same deletions and the same SD-card handling.

Right now the screen works out a value from `scanType` through `FileUtils.getPathForType` in four places. It is used when the list is empty, to build the adapter, to start `RemoveDuplicatesTask`, and for the result dialog. Where a title is needed, that value goes through `FileUtils.getPathText`, and the result is passed to `ActivityNavigator.openNormalResult`. Inside the task the value is stored in a field called `path`. That field is null-checked before the deletion loop and then handed to `FileUtils.groupFilesBySize` to find the size bucket. From the way `getPathText` is used, and from another caller that passes `scanType` straight into it, this value is probably closer to a category identifier than a filesystem path. The name misleads anyone reading the code.

The fix is a rename through the whole file. I am renaming the two helpers to `getCategoryLabel` and `getCategoryTitle`, which has to happen inside `FileUtils` and at every other call site too. In this class, the task field, the constructor parameter and the `startRemoveTask` parameter become `label`. The locals built from it become `label` and `title`. The comments that talk about a null path, or about files under path, follow the new name. I considered leaving the helpers alone and renaming only the locals. But the helper names are where the confusion starts, and a local called `label` assigned from `getPathForType` would just move the mismatch somewhere else.

While I am in the file, I am fixing a few smaller readability problems that do not change behaviour. The boolean from `FileUtils.isOnSdCard` is currently named `file`, which reads as if it were a `File`, so it becomes `onSdCard`. In `collectAndRemoveChecked`, the temporary `File` is added straight to the result list. In the SAF grant handler, `getContentResolver().takePersistableUriPermission` is called directly and `FileUtils.isRemovableStorageRoot(uri)` moves into the `if` condition. Once the `ContentResolver` local is gone, its import is unused, so I drop it. In the grant handler the order of calls stays the same. The permission is taken first and then the root is checked, so the observable sequence does not change.

The edge cases I need to keep are all in control flow. The empty-list branch must still open the normal result with `no_duplicate_found` and then call `finish()` and return, leaving `adapter` null. The task's guard must still be `label != null && dupList != null`, and `total` still starts at 1. The plain `dup.delete()` path must still run only when `onSdCard` is false. The renames touch none of these conditions.

Other files have to follow. Every caller of the two renamed helpers needs updating, including the single-file duplicate screen, which calls the title helper with `scanType` directly. That screen passes a different kind of argument than this one does, which passes the label. That probably still needs a look, but it is outside the scope of a rename. `DupAdapter` receives the label in its constructor, and its parameter name should probably be checked for the same problem.

A test should confirm that nothing observable moves. With an empty duplicate list, the normal result opens with the same title and message and the activity finishes. Deleting checked items removes them from `dupList` and reports the same count. A file on the SD card still goes through the SAF route rather than a direct delete. A granted tree that is not the SD card root is still discarded. The stored `sdCardUri` and `storagePermission` values are written only for a real removable root.